Queries written with positional parameters such as "?1" are wrongly flagged by the injection guard as containing numeric literals, and they log spurious warnings. Positional placeholders should be accepted the same way named ones like ":id" already are.

SQL_INJECTION_PATTERN_V2 currently matches either a single-quoted run or one or more digits preceded by any non-word character. That is how "id = 5" gets caught while "table1" and ":id" do not. A positional parameter like "?1" is a problem, though. The '?' is a non-word character, so "?1" matches the numeric branch, and a legitimate parameterized query is reported as having literals.

The smallest fix is to add '?' to the excluded set in front of the digits, making the class "not word and not question mark". Then "?1" no longer matches, while " 5", "=5" and "(5" still do. I considered stripping placeholders before matching or adding a lookbehind, but excluding one character keeps the regex simple and in the same style as the existing exclusion. I also need to update the Javadoc example to mention "?1".

One edge case: "?12" still doesn't match. After the '?', the character '1' is a word character, so no position inside the number can satisfy the prefix.

Tests should check that "where id = ?1" and "?12" pass, that "id = 5" and quoted strings are still flagged, and that a bare "?" alone is not affected.